The model class for one titled row of posters has the opaque name Snap1, which says nothing about what it holds. It is used in the row adapter, its click listener, the banner activity and the templates test. The class should be renamed to something that describes a row of poster thumbnails, so readers understand the adapter code without opening the model. Behaviour must not change.

SnapAdapter keeps an ArrayList<Snap1> in `snaps`, and onBindViewHolder takes a Snap1 per position. Each Snap1 carries a gravity, a title, a list of PosterThumbFull and a cat_id. The name hides all of that, and the "1" suffix suggests a second variant that probably doesn't exist. I'll rename the class to PosterSnap. That keeps the "Snap" link to GravitySnapHelper and the adapter, and says the row is a row of posters. I'll keep the fields, the constructor's argument order and the getters as they are, because the comment warns that cat_id comes after the list. Reordering parameters here would put every caller at risk.

The class moves with its file. Every reference needs updating: the import, the field type and the local variable in SnapAdapter, the class comment that names the row type, SnapClickListener's field and constructor, the construction in Editor_BannerActivity, and the loop in TemplatesTest. Other files probably still refer to Snap1, so I'll search the whole project for the old name. No new test is needed. TemplatesTest's shown() helper still has to build the same "NAME:id,id;" string with the renamed type.